When I create or edit an organisation in its property dialog, its folder tree is not saved together with it. The folders need to be stored with that organisation's id, and for a brand-new organisation they should be stored under its real id, so that reloading finds the organisation's subfolders.

Today the save action in LocalOrgPropertyDlg opens a transaction, calls coreManager.save(org) and then sets the crypto keys. Nothing there writes the root folder's tree. RootFolder now stores localOrgId, firstIndex and lastIndex on every folder row, and RootFolderProvider loads subfolders by root id and the root's localOrgId. So the tree has to be written with the right organisation id, or those rows will not be found. For a new organisation there is a catch: its DBID exists only after coreManager.save(org) runs.

I save the root folder first so that its new folders get their ids. The organisation probably refers to them, though I still need to check that. Then I save the organisation. When creationTime is true, I set the root folder's localOrgId from org.getDBID() and save the tree again. Saving the organisation first instead would probably leave it pointing at folders that have no ids yet. An existing organisation already has its id, so one folder save is enough there. All of this runs inside the open transaction, and closeTransaction runs either way. A test should create an organisation with nested folders, reload it and check the subfolders, their localOrgId and their interval bounds. It should also edit an existing organisation and confirm its tree still loads.